Non-ASCII text sent through WKRestClient gets garbled. When a template description, a receiver name or a key value uses Cyrillic or CJK characters, what comes back from the service no longer matches what was sent. This breaks passes for any user whose name or data is not plain Latin text. The client should send every request body so that such characters arrive exactly as given. That covers creating and updating templates and creating and updating passes, whether the input is a data object or a raw JSON string. The tests should use non-ASCII data so this cannot quietly break again.

Every method in WKRestClient that sends a body builds a StringEntity from a JSON string, using either data.getJson(), passData.getJson(), requestJson or jsonStr. The constructor gets no charset argument, and the content type is set to plain "application/json". This happens in six places, across the POST calls that create templates and passes and the PUT calls that update passes. All of them build the body the same way, so they all have the same fault.

The cause is the one-argument StringEntity constructor. As far as I know, HttpClient then encodes the string as ISO-8859-1. Characters such as "Ада" or "会员卡" cannot be represented in that encoding, so they are replaced or mangled before they leave the client. The header does not declare a charset either, so the server has no hint for decoding the bytes. ASCII-only test values like "Gym card", "Platinum" and "Silver" encode to the same bytes in ISO-8859-1 and UTF-8, so they cannot reveal this.

The fix is to pass "UTF-8" to the StringEntity constructor and set the content type to "application/json; charset=UTF-8" in all six places. I considered two other approaches. Escaping non-ASCII characters to \u sequences inside the JSON would also work, but it would have to happen in every getJson implementation and in raw strings supplied by callers, and the client cannot safely rewrite those. Adding a shared helper to build the entity would reduce duplication, but it is a larger refactor than this bug needs. Each call site already constructs its entity inline, so a one-line correction at each keeps the change easy to review. I have to make sure I reach all six sites, including the raw-JSON overloads of createPassTemplate, createPass and updatePass, because missing one leaves a path that still breaks. I also need to check whether anything decodes responses with a wrong charset. BasicResponseHandler probably uses the charset the server declares, and that should be looked at, since the tests read the text back.

The tests in WKRestClientTest should exercise non-ASCII data in every flavour of request. The receiver name in the newPass helper becomes "Ада", and a new assertion checks that the "emailname" field of the created pass returns it unchanged. The template test uses a Cyrillic description for the object path and a Chinese description for the raw JSON path, and reads both back. The raw createPass test sends "二" as a key value. The update test uses "Платина" and "Серебро" both as selector values and as new values.

There is one edge case in the update test. After "level" is set to "Платина" on one pass, an update filtered by "Серебро" must report 0 updated, because no pass has that value yet. This assertion matters. Without it, a server that mangled every non-ASCII value to the same placeholder could still match the wrong pass and report 1, and the test would pass when it should fail. Later, once a raw update sets "Серебро", filtering on it should match exactly one pass. That proves the server stored and compared the real characters.